Tapping the input button on the body temperature screen quickly several times can open the input dialog more than once. The guard that should block this never takes effect. Only one input dialog should open at a time, and tapping should work again once it closes, even if nothing was entered.

The launch method only starts the DialogKeyActivity (TYPE 8, request code 100) when isShowDialog is false. Right now nothing in this path ever sets the flag to true. The only assignment clears it, and it sits inside the data != null branch of onActivityResult. So the guard always passes, and repeated taps stack several input screens.

I will set isShowDialog to true just before startActivityForResult. Then I will move the reset to the top of onActivityResult, ahead of the null check. If the reset stayed inside the branch, a back press or cancel that returns null data would leave the flag stuck at true and lock the button for good. The sibling chart activities (blood pressure, body fat, BMI, glycemic) need the same two-part fix, since they share the pattern.

A test should check three things. A second tap while the dialog is open does not launch again. A cancelled result with null data re-enables the button. A normal result still shows the toast.